The popup that binds PopBigClassOrderItem still pulls CallSuper, UiThread and RecyclerView from the old android.support packages, and its view lookups go through Utils methods with short, unclear names (b and c). As the app moves to AndroidX, this binding, and the other popup and fragment bindings like it, must compile against the AndroidX libraries and the ButterKnife runtime the project now uses. Each field must still be bound to the same view and type, and the debounced submit click must still reach onClick. Otherwise the screens that open these popups break.

The binding constructor does two kinds of lookup. For btn_submit it calls Utils.findRequiredView once, because that view is both a field and a click source. It then converts the view to a TextView with Utils.c, keeps it in btnSubmitView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The remaining fields use Utils.b with the source, id, description and class: iv_avatar, tv_title, tv_price, tv_chosen, the two CheckBoxes and the RecyclerView. The imports come from android.support.annotation and android.support.v7.widget.

Once the support libraries give way to AndroidX, those imports no longer resolve. Also, b and c are probably not names the current ButterKnife Utils exposes. From the arguments, b finds and casts in one step, which matches findRequiredViewAsType. c casts an already found view, which matches castView. I map each to the named method with the same argument order. I keep findRequiredView for btn_submit rather than switching it to findRequiredViewAsType, because the single lookup has to serve both the field and the listener. I leave the debounced listener and the stored view alone. The RecyclerView class object also has to be the AndroidX one, otherwise the type check inside the lookup compares against the wrong class.

The same treatment applies to the sibling bindings: PopBigClassTypeApply, PopSchedulePick2 and ShowModuleFragmentNew, which also brings ViewPager, SwipeRefreshLayout and GridLayout into AndroidX. There are probably more. The build configuration needs a look so that the AndroidX artifacts and a matching ButterKnife runtime are on the classpath. The layouts behind these bindings also need a look: if they still name support-library widget classes, the inflated views will not be the AndroidX classes the lookups now ask for. The target classes' field types must use the AndroidX RecyclerView too.

A test should inflate the popup layout, run the binding, and assert that every field is non-null and has the expected type, with recyclerView being the AndroidX RecyclerView. It should also check that one tap on btn_submit reaches onClick exactly once. A layout missing one of the ids should still fail at bind time, since these are required lookups.